The parameters of `sendRequestForSaveMeter` are named `formatType` and `id`, which misdescribe what callers pass: a key and a millisecond count. The `parsToLong` helper uses an unclear `mStr` parameter. Rename them so the signatures read correctly, with no behaviour change.

In `sendRequestForSaveMeter`, the second and third arguments are only used in the "feed_time" branch. There the second becomes a map key and the third goes through `convertMilliSecondToSecond`. So the third is a numeric value in milliseconds, not an id, and the second names what is being timed rather than a format. Calling them `identifier` and `value` makes the body read plainly. The "app_views" branch ignores both. In `parsToLong`, `mStr` becomes `value` to match. Java call sites pass arguments by position, so callers need no edits. I will still check the callers to confirm the argument order matches the new names.

This is a rename only. The map key/value pairing, the conversion call, and the catch that returns 0 on a parse failure all stay the same. No new test is needed. Any existing test should keep confirming that a "feed_time" call puts the converted seconds under the given key, and that unparsable input to `parsToLong` yields 0.